The watch's stored "TM" value, used in the map screen and elsewhere, goes by names like getMapMode/setMapMode and gpsStatus. In fact it holds the tracking state synced from the handheld, so the names mislead readers. It should be named consistently as a tracking state wherever it is read or stored.

Right now WatchPrefs.getMapMode reads the "TM" int with a default of 0. The map activity copies it into a public field called gpsStatus in two places: once in setup, and once during a refresh that runs when more than 10000 ms have passed since lastStatusTime. In that refresh, a value equal to LocationProvider.AVAILABLE turns on mapView.kanseiEnabled. The map view checks mapActivity.gpsStatus != 2 before drawing the history trail. WearDataListenerService writes the same value from handheld messages, and the value 2 means paused. So the names "map mode" and "GPS status" both describe it wrongly.

I'm renaming it to getTrackingState/setTrackingState, with the field as trackingState. I'm doing a plain rename rather than changing the logic, so the preference key "TM", the default and the comparisons all stay exactly as they are. Every caller has to move with it: the map view's field access, the listener service, and the service test that waits for state 2. The related flag getter, isSecondFlagSet, gets a descriptive name, isAllNotifyOn, in the same pass. Behaviour doesn't change, so the existing tests only need to compile and pass against the new names.